The interface for the attendee text-value queries is named AttendeeDao4. The name says nothing about what it holds, and it does not match its implementation, AttendeesValuesQueriesImpl, or its sibling AttendeesDataQueries. Callers across the database layer and the update writers have to know that "Dao4" means text values. The interface, and the database property that exposes it, should carry a name that describes the text-values queries and matches the naming of the rest of the attendee queries. Behaviour should not change.

AttendeesValuesQueriesImpl extends TransacterImpl and implements AttendeeDao4. The Database interface exposes it as the attendeeDao4 property, and CoreDatabase fills that property. Inside the implementation, the insert and the delete call notifyQueries with lambdas that reach back through database.attendeeDao4 to join textValuesByFieldIdsQueries and textValuesQueries. Both lists are notified because either query can return the affected rows. The only problem is the name. The numbered Dao suffix hides what the interface is for, even though the implementation and AttendeesDataQueries already follow the "Queries" pattern.

I could add only a typealias and leave the interface alone. That would keep "AttendeeDao4" as the real name everywhere, so I rename the interface itself to AttendeesValuesQueries and the property to attendeesValuesQueries. Every reference has to move with it: the import and supertype in the implementation, the two notifyQueries lambdas, the Database property, the return type and body of orgOrm(), the CoreDatabase override, the valuesQueries argument in EventDataWriter, the import and parameter type in createWriters, and the AttendeeValueQueries typealias. The notify identifiers (1336808713 and 1957421990) and the statement bindings stay as they are, so listeners behave the same. Other AttendeeDao4 references probably still need a search across the project before I finish. A test should check that after insertAttendee and deleteAttendees, live queries from both textValuesQueries and textValuesByFieldIdsQueries are still notified.